The device-registration test presses the keyboard's Go key through its own private helper, because the Start step script could not express that action. Pressing Go should be written as an ordinary script step, like the taps, waits and typing around it, so the scenario reads uniformly and carries no one-off workaround.

Today the test calls its static `go(start, "txbDeviceNumber")` helper. The helper looks the field up with `start.find`. If the view is not an `EditText`, it digs out the inner edit through `de.quadato.views.R.id.edtInner`; either way it casts the edit to `TextView`, fires `onEditorAction(IME_ACTION_GO)` and idles 2 seconds. Its comment says it exists because Start lacks that step. I want this to be the step "go txbDeviceNumber" followed by "wait 1", and the helper deleted. I still need to confirm that Start's step interpreter accepts "go <field>" and handles both cases: a plain `EditText` and a composite text box with an inner edit.

The shorter wait is enough because the next step, "until Device dialog success", already waits for the gateway's answer. Once the helper is gone, the `View` and `TextView` imports may be unused and need a look. The `draw` helper still creates a `Canvas`. The test should still pin down that submitting device number 10000077 brings up the success dialog.